The result handler for the product-details screen no longer matches the screen it drives, so it does not compile. It calls methods on the video player and the status view that those widgets do not offer. It also uses a binding class name and view field names that differ from the generated binding for the details layout, and it writes a start-time value into the activity, which has no field to hold it. The screen's behaviour when details arrive should stay the same: video or cover image, sold-out or countdown state, and the status view update.

When product details come back, the handler sets up the video player with the title as its source, loops it, and loads a poster image from the remark. If there is no title, it releases and hides the player and shows the cover image. Then it picks one of three purchase states. When the sold count parses below one it greys the buy button, sets the sell-over text and hides the countdown. When there is remaining time it shows the countdown, stores the start time on the activity, formats a to-start label and kicks the handler with message 2003. Otherwise it hides the countdown and sets a plain buy style. Finally it moves msvStatus to Gone after 500, or to FailRequest on failure. The logic is fine. The names it relies on are what is out of date.

The cause is drift between this class and its collaborators. The binding is typed as SelectDetailsBinding with buyButton and countdownView fields. The generated binding for this activity is probably ActivitySelectDetailsBinding, which is where getBinding() already returns, and its fields follow the layout ids tvBuy and tvTime. The player widget exposes setVideoUrl and clearVideo rather than setSource and release. The status view changes state through setState, not showState. I will rename each call site to the real API and leave the branching, colour values, visibility constants and delays exactly as they are. Adding alias methods to the widgets would also compile, but it would leave two names for each operation, and this handler is the only caller I need to fix.

There is one gap on the activity side. The handler assigns activity.startTime inside the remaining-time branch, and SelectDetailsActiity has remainingTime and timestamp but no startTime. I need to add a public long startTime next to remainingTime so the assignment and the later read have somewhere to go. I should still check what handles message 2003, since it probably uses startTime and remainingTime to tick the countdown.

A test should load a details response with a title and confirm that the player becomes visible, receives the URL and loops. A response without a title should clear and hide the player. It should also cover all three purchase branches: a sold count below one, a positive remaining time with a positive start time, and a non-positive remaining time. For each, it should check the tvBuy text and background and the tvTime visibility. The status view should end in Gone on success and FailRequest on failure.